The invite-member screen calls the alert-dialog builder and fragment manager through short, unclear method names such as a0(), a(), b() and c(). This makes it hard to tell what the error dialog and the share-fragment setup do. The code should use the standard, readable Android API names so it can be maintained.

In InviteMemberActivity, the failure dialog sets its message with .a(...), and the fragment code reads a0().a().b(container, fragment).b(). The names carry no meaning. From context, and from matching code elsewhere, a0() is probably supportFragmentManager and a() probably begins a transaction. The first b(...) with a container id and a fragment is a replace. The trailing b() is the commit, and the builder's a(message) is setMessage.

I'm rewriting these calls to the named API so the behavior stays the same: setMessage, supportFragmentManager.beginTransaction(), replace, commit. The same cleanup is going on in the other activities and filter views. The dialog's .c(R.string.ok) button and the rest of that chain still use the short names, and I'm leaving them for now rather than guessing at them. Nothing functional should change. A test could still pin down two things: the share fragment is placed into fl_fragment_container only when getInvitationUrl() is non-null, and the failure dialog shows the retry message.